The APK detail holder returned by the APK parser stores values in the wrong fields. `label` holds the package name, `packageName` holds the display label, `filePath` holds the version name, and `versionName` holds the formatted file size. Every caller has to remember this mapping, and the parser carries a comment warning about it. That makes package lookups and list displays easy to get wrong. Each field should hold what its name says, with a clearly named field for the size text. Nothing users see should change.

Today the parser in AppManager2 fills an AppInfo with `label` set to `pkgAppInfo.packageName` and `packageName` set to the resolved label text, or "" when `labelRes` is 0. It sets `filePath` to `mVersionName`, or "" if that is null, and `versionName` to the "%.2fM" size string. Both package manager lookups, the signature check and the post-install version check, therefore pass `apkInfo.label`, and a comment has to explain why. The `signatures`, `icon` and `versionCode` fields are already correct.

The cause is plain mislabelling. The fix is to make the parser write each value into the field whose name matches it, and to rename the holder's fields accordingly. I could keep the current names and just add more comments, but that leaves every caller inverted and the warnings spread around the code. I could instead add accessor methods with honest names over the old fields, but that doubles the surface for no gain. So `packageName` becomes the package name, `label` becomes the display label, and `versionName` becomes the version name. The size text gets its own `sizeString` field, and `filePath` goes away because nothing actually stores a path in it. With the fields fixed, both lookups take `apkInfo.packageName` and the explanatory comments are no longer needed.

Every reader has to be remapped so behaviour stays identical. In DownloadListAdapter, the `getApp` lookup and the name text switch to `info.packageName`, so the name still shows the package name as before. The detail line becomes `sizeString` followed by `versionName`, the same text in the same order. In AppExpandAdapter, the name view reads `label` with the same `apk.mName` fallback. The "version" branch reads `sizeString`, which is what it showed before. Showing a size where a version seems intended looks odd and probably deserves its own look, but I am not changing behaviour here. Any other reference to `filePath` or the old meanings elsewhere in the project still needs a search, because removing `filePath` will break the compile wherever it is left.

A test should parse a known APK and check that `packageName` equals the manifest package and `label` equals the app label, or "" when there is none. It should also check that `versionName` is the manifest version name, or "" when that is missing, and that `sizeString` matches "%.2fM" for the file length. It should also confirm that the install-status check finds an installed package by its real package name.